When a podcast is added from a list item and the feed fetch succeeds, nothing opens: the flow returns silently, leaving the user with no feedback and no view of the podcast they just added. The newly added podcast should open, as it already does in the fallback path.

In this branch of TaskRunnable, after the loop finds a PodcastItem, I call fetcher.addPodcast(podcast.feedUri, null, true). If that returns non-null, the code just returns without opening anything. An IOException also returns and skips page scraping. Only a null result goes on to open the podcast stored under that feed URL. So the common success case is the one with no visible result, which is backwards from what a user expects.

The fix is to keep the returned DriveFileRecord and, when it is non-null, post a podcasts.PodcastOpener for it through UiUtils.runOnUiThreadSafely(activity, …) before returning. I reuse the record I already have instead of looking the podcast up again by feed URL. The opener must run on the UI thread because this is a background Runnable. The constructor argument 1 probably selects an open mode, and I still need to check it against how the null path opens the podcast. The IOException and null behaviour stay as they are, and the comment needs rewording to match. A test should show that a successful add opens exactly the added record, and that the IOException path still opens nothing.